The readBrandReviews test in BrandJobsTest doesn't exercise what a user actually does. It builds the review list's presenter by hand from the app graph, pushes a page request into it, and checks the emitted model objects. It never opens a brand page and never taps the reviews button. It never looks at what is on screen. The test should instead follow the user's path: open the brand, tap the button that shows the review count, and confirm that each reviewer's title and comment appear in the review list. Then a broken button or broken rendering would fail it.

Right now readBrandReviews seeds two reviews for b_1, signs in, and then wires up a BrandReviewListPresenter itself. It passes a PublishSubject of RetailerUiEvent, the brand manager and event manager from the graph, and a BrandReviewsRepository built with DefaultSharedNetworkCallFactory. It fires a FetchNullablePage and blocks with a 20-second timeout on the first ReviewsData and ReviewsSummary actions. Then it asserts on reviewer names, titles and a 4.0 average rating. The doc comment admits why: the real screen waits on a relinked layout's app bar. So the test stands in for the fragment. It says nothing about whether the brand page's reviews button works, whether the fragment is reached, or whether the titles and comments are rendered.

I want the test to read like the other job tests in this class. It should drive the UI through the existing helpers: openBrand returns the page view, and clickText finds and taps text within it. The button is addressed by the text "Show n reviews 2", where the 2 is the seeded review count. From the page view I can reach the hosting BrandDetailsFragment with findFragment and take its activity. awaitFragment then waits for a BrandReviewListFragment to show up, and I take its view. Last, awaitOnMain polls screenTexts of that view until "Lovely scents", "Sold out in a week" and "Slow shipping" are all present. I'm not checking every string. Two titles plus one comment is enough to show that both reviews rendered and that comments are shown, not just titles.

Why not keep the presenter path and add a UI check on top? Because the hand-built wiring copies the fragment's construction. It can drift from what the fragment really injects, and it ties the test to presenter internals like ReviewsAction types and ReviewItem.Loaded. Dropping it lets me also remove the imports for BrandReviewsRepository, RetailerUiEvent, ReviewItem, ReviewsAction, DefaultSharedNetworkCallFactory, BrandReviewListPresenter, PublishSubject and TimeUnit. I add findFragment and BrandReviewListFragment. I lose the 4.0 rating assertion, and that's acceptable here because the job is about reading reviews. If the average matters, it belongs in its own on-screen check.

The app-bar concern from the old comment is probably about screen size. I'll pin the test to a phone-sized Robolectric configuration, w411dp-h891dp, so the list lays out and its items are visible to screenTexts. I also drop the explicit signIn, assuming openBrand handles whatever session the brand page needs. That still needs a look, because the old test signed in first. The other tests in the file seem to open brands without that call.

The test should pin down three things. Tapping the reviews button from the brand details page navigates to BrandReviewListFragment. The list shows each seeded review's title. At least one comment is rendered. The awaitOnMain polling keeps the test from being timing-sensitive while the reviews load asynchronously.